On the VIP product detail page, the header's row of special-service guarantees loses the second entry whenever a product has exactly two guarantees. For example, a wholesale product whose shop offers two guarantees shows only the first one. Each guarantee the product actually has should appear in its own slot: the second whenever there are at least two, the third whenever there are at least three. A slot with no guarantee should stay hidden.

In the header binding, the first guarantee is set whenever the list is non-empty. The handling of the second guarantee sits inside the branch that checks for at least three entries. So a list of exactly two never reaches the code that sets text2View and makes logo2View and text2View visible. The inner size-at-least-two check can never be false where it sits, so its GONE branch is dead. When the list has fewer than three entries, the outer else runs instead, and it probably hides only the third slot. That leaves the second slot's visibility and text in whatever state the recycled holder had. The existing comment even describes this behaviour, as if it were intended.

I'll move the two-entry check out to run alongside the three-entry check, not inside it. Each slot then depends only on its own threshold: two or more entries show slot two, three or more show slot three. Otherwise the slot's logo and text are set to GONE. This also makes the previously dead GONE branch reachable for a single-entry list, which matters when holders are reused. The comment needs rewriting to match. A test should open a wholesale product with two guarantees and assert several things: the first and second texts, that text2 is VISIBLE, and that text3 is GONE.